The connection tests pull the serialIndex out of sent "BRPeripheralNotAvailable" maps with long, inline stream code, and some only look at the first notification, so a duplicate or extra one would go unnoticed. The connection-timeout test also checks "still Connecting" very close to the configured timeout, which makes it fragile. I want these assertions short, checking the full list of notifications, and the timing check moved comfortably away from the timeout edge.

Right now ConnectionTest pulls serialIndex in two ways. One test streams over this.<Map<String, Object>>sent("BRPeripheralNotAvailable") and collects into a list. Two others call .get(0).get("serialIndex") and compare it to 31, which passes even if the peripheral is reported unavailable twice, or if a second peripheral shows up. The new ScanTest and LifecycleTest need the same projection for "sequentialNumber", "smoothedRssi", "connectionStatus" and "serialIndex". So I'm adding one helper to AppTest that maps every map sent under a method name to one key. The connection tests will then assert List.of(31) or List.of(33), which also says that exactly one notification was sent. I don't want to keep get(0), because that is the weaker check.

In the timeout test, setConnectionTimeout is 2, probably in seconds, and settle takes what are probably milliseconds. Checking for only "Connecting" after 1800 leaves little room before the 2-second mark, and any drift in scheduling could fire the failure early. I'll move the first check to 1500 and lengthen the second wait to 800, so the total stays at 2300 and the "ConnectionFailed" check still lands after the timeout. The tests should pin down that only "Connecting" appears before the timeout, that "Connecting" followed by "ConnectionFailed" appears after it, and that exactly one unavailable notification is sent for serial 31.